The custom-scalar-adapters parameter in our GraphQL adapters and operations is typed with the unclear local name z_2, not the Apollo runtime's CustomScalarAdapters type. These signatures should use the real Apollo type so the code reads clearly and lines up with the library the runtime passes in.

Today ImageUrlAdapter, which reads and writes the single required url of StillImage3, takes customScalarAdapters as z_2 in both fromJson and toJson. The operation classes have the same z_2 parameter in their variable-writing method a, and those with variables forward it to their variables adapters. The type name says nothing, so the code is hard to read. It also hides that this parameter is meant to be Apollo's CustomScalarAdapters. I want to retype the parameter to com.apollographql.apollo3.api.CustomScalarAdapters everywhere and drop the z_2 import.

I could put a typealias on z_2 instead, but that keeps the unclear name alive. The change has to be made in every implementer together. Since a forwards customScalarAdapters to the adapter toJson methods, mixing z_2 and CustomScalarAdapters would probably not compile. I still need to check that the base interfaces b_2, u0_2, l0_2 and w0_2 declare the new type. Otherwise these overrides stop matching. A compile of the whole module, plus a round-trip test of ImageUrlAdapter serializing and parsing url, should pin this down.